The media list screens each group files into folders through a different helper. The photo list uses FolderHelper.toFolders, the audio list uses FolderGrouper.group, and the folder screen uses FolderBuilder.buildFolders. String resource ids are also pulled from a catch-all ResourceIdTable class. Because of this, grouping behaviour can drift between the photo, audio and folder views, and the resource lookups are harder to follow. I want every screen to group media the same way through one shared grouping entry point, and to take its string ids from a dedicated strings table, with no change to what users see.

In the photo list fragment, the loaded items are sorted with MediaUtils.sortList using ImageSortPrefs. They are then turned into folders with FolderHelper.toFolders, and any non-null result is sorted with EntryComparator. The title comes from ResourceIdTable.photoTitle in three places: on view setup when there is no pendingItem, on title restore, and when the playlist title is set before ControlActivity starts. The sibling audio fragment and the Kotlin folder fragment do the same job through FolderGrouper and FolderBuilder. Having three groupers for one concept is the real problem, and the string table is a naming cleanup that comes along with it.

Elsewhere the shared grouper becomes app.media.MediaGroups.group, next to Folder and MediaItem, so the photo fragment should call that and import StringIds instead of ResourceIdTable. I'm keeping the call site's shape: it still assigns to a raw ArrayList and still guards the Collections.sort with a null check. I leave that guard alone because nothing tells me MediaGroups.group never returns null. The Kotlin caller still asserts non-null, which is its own assumption. I'm not tightening the photo fragment's generics in this pass either. The string ids keep their names (photoTitle), so only the owning class changes.

The other screens have to move at the same time. The audio fragment switches to MediaGroups and StringIds, and its delete callbacks are renamed. The folder fragment uses import aliases so its body barely changes. The playlist picker moves to StringIds. Any remaining references to FolderHelper and ResourceIdTable still need a look before those classes can go. A test should feed the same item list through the photo path and the audio path and check that the grouped folders match in both count and order after sorting. It should also check that the title resolves to the same photo string as before.